The SMS-reading service mishandles several ordinary situations. A second text that arrives while the first is waiting to be read, or is being read, is not spoken, and the cut-off first message can end the service early. When nothing is going to be read (TTS init failure, missing language, settings that rule it out), the service never stops. A sticky restart with no intent crashes it. A sender who is not in the contacts is announced as silence. "English (UK)" and "Dutch" do not select the right voices. Each message should be read reliably, and the service should then stop.

Today the service stores the incoming message in fields in onStartCommand, and onInit reads them once the TTS engine is up. onInit then schedules a new local Timer, which speaks the sender, then an 850 ms silence, then the text. Only the text carries the fixed utterance id TRIGGERREK, and onUtteranceCompleted calls stopSelf when it sees that id. Because the engine initialises only once, a second start that comes after the reading is scheduled just overwrites the fields, and nothing reads them. Since every message shares the same id, the completion of the earlier text stops the service even though a newer message may be pending.

I want each start to get its own id, TRIGGERREK plus the startId, kept in mHashMapaZTekstem. onUtteranceCompleted should then stop only when the finished id matches the one currently in the map, so an earlier message cut off by QUEUE_FLUSH no longer stops anything. For the missed message, I make the Timer a field instead of a local. If it is already set when a start arrives, the engine is ready. In that case I cancel the pending timer, clear it, and call onInit(SUCCESS) directly, so the new message goes through the same language, settings and ringer-mode checks. I considered creating a fresh TextToSpeech for each start, but reusing the engine that is already up is simpler, and onInit already holds all the gating logic.

With the timer as a field, I can also fix the case where nothing ever stops the service. At the end of onInit, if no timer was scheduled, I call stopSelf. That covers a non-SUCCESS status, LANG_MISSING_DATA or LANG_NOT_SUPPORTED, auto-read being off, an empty message, and a ringer mode whose switch is off. onDestroy should cancel the timer too, so its thread ends and a reading still waiting for its delay does not fire after shutdown. The ringer-mode restore in onDestroy is left as it is.

There are several smaller fixes. pobierzDaneWiadomosciOdRisiwera dereferences the intent, which is null on a sticky restart, so I guard it; the fields then keep their previous values. The emptiness check on wiadomoscDoPrzeczytania becomes TextUtils.isEmpty, since the field may still be null. When mAutorWiadomosci is empty I read numerTelefonu instead. In the language selection, "enguk" maps to Locale.ENGLISH, which has no country, so it should be Locale.UK. "dutch" builds new Locale("de_NL"), a single malformed language string, so it should be new Locale("nl", "NL"). The activity that reads messages on screen and the TTS test screen have the same speaking and locale code, so they need the matching fixes: the number fallback, the UK and Dutch locales, and a timer or handler that is kept so it can be cancelled on destroy.

One edge case: cancelling the Timer does not interrupt a reading that has already started on the timer thread. The new reading then flushes whatever is still queued with QUEUE_FLUSH, which is acceptable. Calling onInit from onStartCommand when the settings rule out a reading leaves the timer null, and the service stops, as it should.

A Robolectric test should set the language to Dutch and make nl_NL available in the shadow. It should deliver two texts from a known contact with the dialog turned off, start the first, fire onInit, and wait until something is spoken. Then it should start the second and wait for two spoken texts. It should assert that "Eerste" and then "Tweede" were spoken, and that the service stopped itself. Further tests could cover a null intent, an unknown sender, and the stop when the language is unavailable.